Playback across the app builds its media sources through an opaque wrapper type, g5.f_2 and its builder g5.f_2.b_2. Its meaning is unclear, and the player wrapper has to unwrap it before preparing. The dual-track player, song controller, recorder playback and playback controller should hand ExoPlayer's own progressive media sources to the player instead. That makes the code readable and keeps it in line with the ExoPlayer API.

In DualTrackPlayer the two cached sources are typed as g5.f_2. They are built with new g5.f_2.b_2(dsf).a(uri) from an AppDataSourceFactory and the file paths, and then passed to A0 on both players. Those fields exist so the sources can be set again for a reset without being rebuilt. I want them to become plain MediaSource values made by ProgressiveMediaSource.Factory(dsf).createMediaSource(MediaItem.fromUri(...)). This works because A0 in d1_2 will take a MediaSource and call player.prepare on it directly, rather than reaching into source.source. I'm replacing the wrapper everywhere rather than adapting around it. Keeping g5.f_2 would mean every caller still depends on an unclear builder whose a and b methods say nothing.

The change has to land together across every caller of A0. SongPlayerController, NewPlayer and PlaybackController each build sources the same way, and those three also register a DefaultExtractorsFactory through b. They should pass that extractors factory to the ProgressiveMediaSource.Factory constructor. PlaybackController caches its factory, so the field type and getter change with it. DualTrackPlayer never set an extractors factory, and I'm keeping that as it is. Anything else that still references g5.f_2 needs a look. A test should check that both local files still prepare and play in sync, and that reset reuses the cached sources.